On the farming estate screen, when the list is reset and scrolled to the bottom, the filter labels go back to their defaults but the search still uses the old filter values, so the list and the labels disagree. Also, after a director is chosen, tapping the director opens the card of the old director instead of the new one. Both should show the current state.

In the scrollBottomEvent observer, listUiRese() resets only the filter label text. The search entity keeps its isApartmentId, isComplete and propertyTypes values, so later queries stay filtered while the UI shows no filter. I clear those fields in the same place: the two flags go to values[0], which is probably the "all" default the labels show, and propertyTypes goes to null. I should check that values[0] matches what listUiRese() shows. The timer's scroll callback runs on Schedulers.io(), and scrolling a RecyclerView from a background thread is wrong, so I move observeOn to AndroidSchedulers.mainThread().

The directorEvent handler reads estateEntity, the field captured in initParam. selectPersonEvent updates the bound entity instead, so the card shows a stale director. Reading binding.getEstateEntity().getDirector() follows the same source selectPersonEvent writes. A null director on the bound entity still needs a look inside showUserCard. A test should check that after the reset the next query has no filter values, and that after a new director is selected the card opens for that director.